Picking a language in Settings saves it and updates the language label, but the screens' texts stay in the old language. The title, the pages opened afterwards and the main screen's tabs should switch to the chosen language right away, without restarting the app.

Today the language row's click handler in SettingActivity stores the name with AccountManger.getInstance().setLanguageLikeName, marks the row in languageAdapter and calls showLanguage(). Only the label changes. Nothing applies the saved language to resources, and open activities like MainActivity are never told. So their strings keep the old locale. The fix is in two parts. BaseActivity wraps its context in attachBaseContext with a configuration set to AccountManger's language, and each screen listens for a change and recreates itself. Here, after saving, I post a RefreshLanguageEvent carrying the position on the default EventBus. Every registered activity, this one and the ones behind it in the stack, then recreates. Rebuilding only this screen by hand would leave the tab bar stale.

The save has to happen before the post, because recreate() reads the language again in attachBaseContext. That order already holds. The test should select Chinese and check that the settings title and the main tabs ("首页", "样本") change. It should then switch back and check "Settings", "Home" and "Samples".